Our API data classes, including WSSubscriptionDetails, mark their JSON keys with an annotation called `c_2` from `hc`, whose name says nothing about its purpose. One file even imports it from a different package, `kc`. The classes should use the standard Gson annotation for JSON keys, so the wire mapping is clear and consistent. The JSON key strings must stay exactly the same.

Today every property of WSSubscriptionDetails carries `@c_2("…")`. The keys are "isAutoExtended", "recurringPaymentCard", "recurringPaymentSDD", "allowedSwapPaymentMethods", "autoExtendPolicy", "recurringPrice", "start" and "commitment". Each key matches its property name. What `hc.c_2` actually is stays unclear from its name. It probably acts as a serialized-name marker, but nobody reading the model can tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string, so the JSON shape does not change. I could drop the annotations, since the keys equal the property names here. But that would quietly tie the wire format to the Kotlin names, and a later rename would break parsing. Keeping explicit keys avoids that.

The same swap has to happen across the other DTOs in the order, quote, account, handsfree, asset, debt, fps, expensereport and subscription packages. Where a class uses the `@field:` use-site target, such as WSDefaultCardRequest and WSProposal, I keep that target. WSChangeSubscriptionPlatesRequest imports `kc.c_2` rather than `hc.c_2`, so it needs the same swap. Afterwards I still need to check for any leftover uses of either `c_2` import. Nullable fields and the ZonedDateTime type don't change, so whatever adapter handles `start` should be unaffected, though that is worth confirming. A test should parse a sample subscription JSON payload with these exact keys, including null `recurringPaymentCard`, `recurringPaymentSDD` and `autoExtendPolicy`. It should then assert that every other field is populated.